The Consumer callbacks that feed the loyalty and rewards fragments name their incoming parameter with the opaque single letter "o". That makes them harder to read and to search. Give the parameter a descriptive name across these observers so the code reads clearly. Behaviour must stay exactly the same.

ItemBasedLoyaltyObserver.accept takes an Object named o and casts it to CampaignRepresentationItemBasedLoyaltyV1. A wrong type makes the cast throw, and a null passes through. It then stores the result in loyaltyFragment.itemBasedLoyalty. The name o says nothing about what arrives. The sibling observers share the same pattern: spend- and visit-based loyalty and status, status level, and the merchant rewards result and error consumers. Renaming o to value is the smallest change that helps.

I'll rename only the parameter and its one use in the cast. The cast, the field assignment and the existing comment about cast and null behaviour stay as they are. I'm not renaming the long local variable or adding generics to the raw Consumer. Adding generics could touch callers, and this should stay a pure rename. Parameter names are not part of the method signature, so nothing outside the method needs updating. The other consumers get the same rename so they stay consistent. Tests only need to confirm that accept still stores a matching instance or a null and still throws on an unrelated type.